When Wi-Fi settings are applied, values collected on an earlier click stay in the pending config and get mixed into the next submission. This matters after a static IP validation failure, or after switching away from Static mode. Each click should build the config only from the controls' current values.

The click handler in WifiApplyConfigButtonHandler reads the IP assignment mode and sets staticIpModeSelected. It then loops over wifiConfigInputControls and puts the value of each field it does not skip into this.wifiConfig. Nothing empties wifiConfig before the loop, so entries from an earlier run carry over. The comment on the static IP check already notes that if validation stops at a bad address, the values gathered so far remain in wifiConfig. Because the map is never reset, they stay there for good. A leftover static IP field from an earlier Static-mode run can then be sent even when the mode is now something else and those fields are skipped.

The fix is to call this.wifiConfig.clear() once at the start of collection, before the loop, and to reword the comment so it says the stale values last only until the next click. I prefer resetting at the start over clearing on every early exit, because one reset covers every path out of the loop. A test should click in Static mode with a bad IP, switch to a non-Static mode, and click again. The sent config must contain no static IP keys.